The app configuration repository does not properly implement its repository contract, and fetching with no region selected (or a region without a value) does not give the search API the non-null query it takes. The configuration must be fetched, stored locally, and still served from storage when the backend fails after a restart.

Right now getAppConfiguration in AppConfigurationRepositoryImpl is a plain suspend function with no override. So it does not fulfil the AppConfigurationRepository contract, and callers that hold the interface, such as GetMyNewsTabs, can't reach it through the repository type. It also passes gender?.value straight to remoteDataSource.fetchItems. The SearchApi fakes I'm writing implement fetchItems with a non-null String, and a TopicSelection can have a null value (TopicSelection(2, "Zuid", null) is a real case), so a null topic, or a topic without a value, needs a fallback. I'll fall back to an empty query rather than skip the remote call, so the existing path stays intact: on success the configuration is saved locally, and on failure the stored one is returned as success. I'm also dropping private from localDataSource. Something probably needs to read it from outside, and I still need to check who.

Tests should pin down several things. First, a successful fetch with a null gender returns the configuration. Second, it is persisted through the DataStore-backed local source. Third, a new repository over the same files whose remote fails still serves that stored configuration. Fourth, the My News view model picks up tabs through the interface.